The CE tag handling in PCLCoreLogic compares terminal result codes against bare hex strings such as "200C0008" and "20131008", with names only in trailing comments, and some of those comments are wrong. The code for "20260021" is labelled as a reversal-by-DE-tag error although it is the wrong-card-data code. I want these Tellum result codes referred to by name from one shared place, so the switch reads clearly, stays in step with the rest of the PCL code, and cannot drift from mislabelled comments. What each branch puts into the returned map should not change.

Inside the "CE" branch of the tag switch, the method matches the value against string literals for timeout, three abort-key variants, DE tag not found, amount different, no valid transaction for reversal by DE tag, already reversed, "20260021" and signature not provided. Each one puts a "true" entry with a description into msg and returns it. Only the comments say what a code means, and the comment on "20260021" repeats the reversal-by-DE-tag name. Only one abort code carries a name at all, in a block comment.

I want each case label to be a named constant from PCLConstant instead of a literal. A switch on String accepts only compile-time constants, so each of these has to be a static final String set directly to a literal. I still need to confirm that PCLConstant has TELLUM_TIMEOUT, the three TELLUM_ABORT_KEY entries, TELLUM_WRONG_CARD_DATA and the others, and that each holds exactly the hex string it replaces. A single wrong digit would silently move a code into the default branch. I am not adding local constants in this class, because the codes belong with the rest of the PCL constants and other code may well compare against them too.

I am leaving the map contents as they are, since callers may match on that text. The wrong-card-data case still returns "TELLUM_NO_VALID_TRANSACTION_REVERSEL_BY_DE_TAG", which now plainly disagrees with its label and needs a separate look. A test should feed each of the ten codes through the CE path and check the returned "true" message, so that any mismatch between a constant and its old literal shows up. A value outside the list should still reach the default branch.